The playlist service sends several broadcasts (loaded, not loaded, expanded, saved, error). Each one builds its outgoing Intent in a local variable called `i`. In a service whose job is to handle incoming intents, that name makes it hard to tell at a glance which intent is the request and which is the reply. There is also a needless cast on a null return in the loading code. Please tidy these spots so the broadcast code is clear to read. Receivers must see no change: the same actions, categories and extras as today.

Each outgoing broadcast in this class is built the same way. A fresh Intent goes into a local named `i`, gets an action such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, gets Intent.CATEGORY_DEFAULT, gets its extras (FILENAME, STATUS as the enum name, PLAYLIST_ID), and is passed to sendBroadcast. The logic is fine. The trouble is that `i` says nothing. In an IntentService the word "intent" already means the incoming request, so a one-letter Intent in the same method blurs request and reply. Anyone reading the load branch or broadcastError has to look twice to see that `i` is what goes out.

I will rename these locals to `broadcast`. The name matches the comments around them ("broadcast loaded playlist", "broadcast that load was unsuccessful") and the sendBroadcast call that ends each block. I thought about pulling the repeated new Intent, setAction, addCategory sequence into a small helper. The code clearly invites that, since five places do the same thing. But a helper changes the structure of every send site and adds a new internal method. That is more than I want in a change meant to touch nothing. A plain rename keeps each block readable in place and keeps the change easy to check.

The other spot is in the loader path. When loading fails it sets ERROR_LOADING, unless the loader was cancelled, and then returns `(Playlist)null`. The enclosing method probably already returns Playlist, so the cast adds nothing. A cast on null in a return statement does not affect overload choice, so dropping it leaves the returned value the same. I will check the declared return type first. If it turns out to be something generic, the bare null is still fine, because null fits any reference type.

The main risk with a rename is shadowing or clashing. The private method is called broadcastError, and a local called `broadcast` inside it does not conflict, because Java keeps method and variable names apart. I still need to check each enclosing scope for an existing field or local named `broadcast` that the new local would hide or collide with. That includes the surrounding branches of the load and expand handling, the save path, and any anonymous or inner class the loader runs in. Each rename also has to be complete within its block. The compiler will catch a missed `i` only if no other `i` is in scope, so I will read each block through to its sendBroadcast.

Some things I will leave alone. The load branch checks `playlist != null` twice, an outer check and an inner one, which is redundant. The comment about the STATUS extra being readable through PlaylistStatus.valueOf stays. The order of currentPlaylist assignment against putExtra stays. So does the comment noting that something runs after the EXPANDED broadcast. Nothing outside this file should need changes, because action strings and extra keys are untouched.

A test should pin down the broadcast contract, not the variable names. For a successful load, a receiver should get PLAYLIST_LOADED with FILENAME. For a failed load, it should get PLAYLIST_NOT_LOADED with STATUS, which must parse through PlaylistStatus.valueOf and still tell STALE apart from NOT_FOUND and ERROR_LOADING, plus FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID. A save should send PLAYLIST_SAVED with FILENAME. broadcastError should add FILENAME and PLAYLIST_ID only when each is non-null. A loader failure without cancellation should still end with ERROR_LOADING and no playlist.